For OPTION and OPTCUR tickers the option chain dropdowns misbehave. Strike prices go missing: once a longer strike such as "100" is in the list, a later strike that is a substring of it, such as "10", never appears. Picking an expiry date also seems to leave the option type list unchanged, and picking an option type leaves the strike list unchanged. Every distinct strike should be listed once, and changing the expiry or option type should refresh the dependent lists, so users can pick any contract in the chain.

When the strike list is built, the first strike seeds stkPriceTotal as "strike^" and is added straight away. Each later strike is added only if stkPriceTotal.indexOf(stkPrice) returns -1. That is a plain substring test, so a strike contained in an earlier value, such as "10" after "100" or "5" after "15", is treated as a duplicate and skipped. The fix is to match whole tokens. If I put a "^" before the accumulated text and look for "^" + stkPrice + "^", every entry is bounded on both sides, the first one included, and only exact repeats are rejected. Splitting into a set would also work, but this keeps the existing '^'-joined string that later code may rely on. Expiry dates and option types keep the substring rule, and the comment above the expiry check should say so instead of pointing at line numbers.

The two selection handlers look up mapForExpiry and mapForOptionType with keys built from the ticker plus "~O:" plus the expiry, and for strikes also ":" plus the option type. I believe the code that fills these maps uses "/O:" as the separator. If so, the lookups never match, tmp and stkPrices stay null, and the option type and strike lists are never repopulated. I still need to check where the maps are filled to confirm "/O:" and make the lookups match it, rather than changing the fill side, which other readers may depend on.

A test should load strikes in the order "100" then "10" and confirm both appear, and confirm a true repeat appears only once. It should also select an expiry and then an option type for an OPTION ticker and confirm chcOptionType and chcStrikePrice get refilled from the maps.